FavoritesTest clears the image loader's memory cache after every one of its tests, only so that some other test can see a thumbnail fetched anew. The test that relies on a fresh fetch should set up that state itself. Then it no longer depends on which test ran before it, and FavoritesTest no longer does cleanup on behalf of another class.

Right now FavoritesTest has an @After method, dropThumbnails, that calls ImageLoader.getInstance().clearMemoryCache(). Its comment says why: the loader's memory cache outlives a test, and other tests expect the thumbnails to be fetched anew. So one test class is cleaning up for another. That is fragile. It only works if FavoritesTest happens to run before the test that needs an empty cache. If a different class warms the cache first, or the order changes, the dependent test sees a cache hit and misses the stub call it is checking for.

VideoListTest.channelRowListsItsContentVideos probably depends on that fetch, since it calls StubServers.clearCalls() first. I'll have it clear the memory cache itself, right after clearing the calls, with a similar comment. Then I can drop dropThumbnails and the now-unused org.junit.After import from FavoritesTest, keeping @BeforeClass startStubs as it is. I still need to check whether any other test asserts on thumbnail fetches and now needs its own clear.